Chart colours are scattered across several differently named palettes: mine/avg, xs/xx, plain colors, and text colors. Screens therefore pick inconsistent sets for what is really the same role. Grouped bar charts, single bar charts, pie charts and their legends should all draw from one shared main palette and one companion palette. That way bars and legend entries line up by index and every screen looks alike.

In this activity the legend adapter is built with AppConfig.ChartColors.getMineColors(). The grouped bar chart gets getMineColors() for the first series and getAvgColors() for the second. Other screens do the same job with getXsColors()/getXxColors(), getColors(), or a separate ChartColors class with getTextColors(). The legend only matches the bars because each screen happens to pass the same array to both calls. I want every chart to use getPrimaryColors() for its legend and first series, and getSecondaryColors() for its companion series.

I'll switch the calls in this file, in AssessFragment, in EvaluationResultsFragment, in InspectionFragment (its import moves to AppConfig) and in the store pie charts. The old palette getters and any remaining callers still need a look before they can go. A test should check that the legend adapter and the first bar dataset receive the same palette, so colours still match by index. Lists longer than the palette probably depend on how ChartUtils cycles colours, and that is worth checking.